After login, the session cookies that get rebuilt into the cookie store are not sent with later requests. That is because the domain they are scoped to does not match the hosts the app talks to, so requests behave as if the user were logged out. The restored cookies should go out with every request to the service's hosts so the session lasts.

Right now the login flow in LoginActivity splits a cookie string into name/value pairs. For each pair it builds a BasicClientCookie, sets the version to 0 and the domain to ".server.example", and adds it to cookieJar. A domain that narrow probably does not match every host the app calls, so those cookies are left off some requests. There is also the client's cookie spec, which probably decides domain matching partly from whether the DOMAIN_ATTR attribute is set. A cookie that has only setDomain and no explicit domain attribute can be treated as host-only and not domain-wide.

My fix widens the domain to ".example". I also set ClientCookie.DOMAIN_ATTR to the same value so the spec sees the domain as explicit. That needs the new ClientCookie import. Using the attribute is better than hardcoding each subdomain, because one cookie then covers all of them. Name/value splitting stays as it is. A test should put a cookie into the store and check that it is sent to a subdomain of ".example". The other places that build cookies still need checking for the same issue.